The route map screen, opened from a route's page with a local route id, shows only the map with the route's line. Riders who open it cannot see how the route climbs: there is no altitude profile and no list of its slopes, though the route's own page now shows both. The map screen should show the route's altitude chart and a table of its slopes alongside the map, filled in once the route's points and slopes are ready. If the id matches no stored route, the screen should still close rather than show an empty page.

Right now `RouteDetailMapActivity.onCreate` looks the route up synchronously with `Lushu.getById` on the "lushu_id" extra. It finishes if nothing is found. Otherwise it inflates `activity_event`, sets the title, reads the `LushuPoint`s and adds a Baidu or OSM map fragment into `viewsContainer`. That borrowed layout has nowhere to put a chart or a list, so the screen needs its own layout, `activity_route_detail_map`. It should keep `viewsContainer` for the map and add a `LineChart` with id `route_altitude_chart_view` and a `RecyclerView` with id `route_level_list_view`. I am reusing the chart id the route info page already looks up.

I could keep the synchronous lookup and compute slopes inline, but the route info page already draws its chart through `RouteChartHelper` and its table through `SlopeTableAdapter`. An existing view contract, `LushuDetailView`, already covers loading a route, its points, its slopes and the not-found case. So the activity implements that interface and hands loading to a `LushuDetailPresenter`. `onCreate` only sets up the views and calls `loadLushu` with the id. The old body of `onCreate` moves into `showLushu`, and at its end I call `presenter.saveLushu(lushu)`. That name is unclear for the purpose, but it is the presenter call that goes on to deliver the profile points and then the slopes.

Those arrive in `showDetailPoints`, which passes points and distances to the chart helper. They also arrive in `showDetailSlopes`, which sets a fresh `SlopeTableAdapter` and marks the slopes on the chart. `clearDetail` empties the chart and detaches the adapter, so a reload never shows stale rows. `SlopeTableAdapter` lives in the route package and is package-private together with its constructor, so both have to become public before this activity can use them. I construct the helper with the same kind of arguments the other screens use, and I still need to check that its meaning of `true, 6` fits a chart under a map.

For edge cases, a missing route now arrives through `finishLoading`. There I dismiss any progress dialog and finish, which keeps the old behaviour of closing on an unknown id. Because `presenter` is created in `onCreate` before anything can fail, `onDestroy` can call `presenter.destroy()` unconditionally. That call should drop pending work so callbacks do not reach a dead activity, though I should confirm that the presenter does this. A route with no points still centres the map on the default location, as before. Whether the chart copes with an empty point list is worth checking in the helper.

A Robolectric test should open this activity for a stored route whose altitudes climb and then run flat. It should assert that the chart ends up with data and that the slope list gets at least one row for the climb, and that the title matches the route. A second case should pass an id with no route and check that the activity finishes. If the route page's header launches this screen, the test should also follow that intent and check it targets this activity with the right "lushu_id".